Every Robolectric test class that uses the fake shop backend repeats the same boilerplate: it builds a Backend in setUp and calls stop() in an @After method. This is easy to get wrong or forget, and then a local server or the "microalbum.server" setting leaks into the next test. The backend's lifecycle should be handled once, per test, so test classes only configure answers.

Today Backend starts its HttpServer in the constructor. It also deletes the temp directory there and points "microalbum.server" at itself. stop() shuts the server down and clears the property. AboutActivityTest, like the other test classes, keeps a nullable field, assigns it in @Before and stops it in @After. I want Backend to extend JUnit's ExternalResource, moving the constructor work into before() and stop() into after(). Then each test class declares a public final @Rule field and only configures answers in @Before, for example the "album/aboutlist" JSON here. Rules run before @Before methods, so the server already exists when setUp calls json(). The server field can no longer be final, because it is created in before().

The tearDown and @After import go away in every test class. Classes with nothing left to set up also drop @Before. HttpUtilsTest called backend.stop() mid-test to simulate an unreachable server. I probably should not call after() there; instead it can point the setting at a port where nothing listens, and the rule still cleans up at the end. The existing tests should pass unchanged. That shows the server is up before setUp and is torn down after each test.